Pasting is broken when done more than once. Every paste inserts the very nodes held on the clipboard, so a second paste reuses objects that are already in the scene. Editing a pasted shape can also change what the clipboard holds, and undoing a paste may act on the wrong objects. Each paste should insert its own independent copy, and undo should remove exactly what that paste added. Renaming a single selected node also leaves the old name in the scene tree until something else repaints it. The random-square command should also be reachable from the side panel, not only the popup menu.

Today the paste path in ProcessDo reads cpmgr.getSceneNodes() and inserts those nodes straight into the scene under snparent. It then records a PASTE action built from a second call to cpmgr.getSceneNodes(). The nodes on the clipboard and the nodes in the scene are therefore the same objects. Pasting again inserts objects that already have a place in the tree, and the undo record points at whatever the clipboard happens to hold.

I'll make a fresh copy on every paste with FunctionsSceneNodeArrayCopy.copy(cpmgr.getSceneNodes(), smgr.getZoom()). That copy is used for insertion, for the tree selection and for the action's scene nodes, so undo removes exactly what was inserted. I still need to confirm why the copy helper takes the zoom; probably polygon coordinates depend on it. Copying once when the user copies would not be enough, because the second paste would again share nodes with the first. The existing loop over the copy and its unused name variable can stay as they are.

Renaming is simpler. renameMonoSelection sets the name on the node but nothing tells the tree model that the node changed, so the row keeps its old label. I'll call parent.mainTree.refresh on the renamed node, using the new DynamicTree method that fires nodeChanged for the matching tree node. The tree's own in-place editing is handled separately in DynamicTreeScene.

The random square is currently built inline in the MainPopupMenu listener. The new side-panel add button needs the same behaviour, so I'll move it into ProcessDo as one method that returns the added polygon. The popup then calls that method instead of keeping its own copy. It passes a null parent to addPolygon, which falls back to the main group.

Tests should check several things. Two pastes must give distinct node objects, and editing one of them must leave the clipboard unchanged. Undoing a paste must remove only that paste's nodes. After a rename, the tree label must show the new name. Both entry points for the random square must add a single polygon.